This file still imports classes from package paths that no longer hold them. Those are AsyncModelWorker, ConfigManager, FileUploadItem, UploadManager, FileManager, NetworkManager and MD5Utils, and the file won't compile after the package reorganization. Update the references so each class comes from its current home, matching how sibling files in the create and main modules already resolve them. Behavior must stay exactly the same.

Right now the file pulls AsyncModelWorker from tv.solrozo.base.screen and ConfigManager from tv.solrozo.components.config. It takes FileUploadItem and UploadManager from tv.solrozo.components.network, FileManager from tv.solrozo.base.io, NetworkManager from tv.solrozo.base.http and MD5Utils from tv.solrozo.libraries.utils. Other files in this module are being moved to the new layout at the same time. The targets are tv.solrozo.base for screen base types, tv.solrozo.main.base.component for ConfigManager, tv.solrozo.main.io for FileManager, tv.solrozo.network for NetworkManager and tv.solrozo.utils for MD5Utils. Keeping the old imports here would leave a split that doesn't resolve.

Only the import block needs to change. Call sites keep the same simple names, so the body stays as it is. One open point is FileUploadItem and UploadManager. I'm pointing them at tv.solrozo.main.base.component next to ConfigManager. I still need to check that both classes really live there, because MVPreviewPresenter still imports them from tv.solrozo.components.network. There's no logic to unit-test. A full module build is the real check, plus a quick run of the upload and song-parse paths to confirm nothing moved.